Several consumers and function objects in the `unnamed` package use a project-local one-argument callback interface, `Callback3`. Kotlin code works with the standard Kotlin one-argument function type. Because of this split, targets handed to `ViewUpdater2` and similar dispatchers cannot simply be Kotlin lambdas, and a mismatch surfaces as a cast failure at runtime. Callback targets and the function objects that implement them should use the standard Kotlin one-argument function type, so both sides work together without adapters.

Today `ViewUpdater2.accept` switches on `caseId`. In cases 4 through 11 it casts `this.target` to `Callback3` and calls `invoke(obj)`, forwarding the value unchanged. Any target that is a real Kotlin lambda or another `Function1` implementation, rather than a `Callback3`, throws `ClassCastException` there. The same cast pattern appears in `EventDispatcher5`, `ConsumerAdapter`, `ChangeHandler` and `BranchingFunction`. Classes such as `RangeConsumer`, `SegmentRemapper`, `CompositeCallback` and `SegmentDurationFunction`, which extends `Lambda`, implement `Callback3` directly. The root issue is a private interface duplicating `kotlin.jvm.functions.Function1`.

I could add adapters that wrap one type in the other. That leaves two parallel types and more wrapping at every boundary. The cleaner route is to switch every implementer and every cast site to `Function1` in one go, adding the `kotlin.jvm.functions.Function1` import and casting to the raw type, as the existing code already casts raw. In `ViewUpdater2` this touches only the casts in cases 4 through 11. The image-matrix case and the other branches keep their existing behaviour. The implementers and cast sites have to move together: if a class still implements only `Callback3`, the new `Function1` casts fail on it. I still need to check every remaining reference to `Callback3` and update or remove it, including the class comment in `CompositeCallback` that still names it.

A test should send each of cases 4 through 11 a `Function1` target and check that it receives exactly the value passed in. A second test should confirm that at least one of the former `Callback3` implementers, for example `RangeConsumer`, now works as a target through those cases.